The Gson field in this adapter and several sibling adapters and an activity is misspelled "gosn". That makes the code harder to read and search. It also invites inconsistency. The field should be spelled correctly everywhere, with no change in behaviour.

In this adapter a private Gson instance named gosn is used only inside the row click listener. It serializes the clicked VoShareOrder and mListener to JSON and logs them with Log.e under a "点击内容" + position tag. The listener itself is never called. The misspelling is the only problem. The same gosn field appears in FwfOrderAdapter, FwfOrderRAdapter, BonusMineRecordAdapter, BonusMineRecordOrderAdapter, BonusMineOrderAdapter and BonusMineRecordActivity. Fixing it in one place alone would leave the codebase inconsistent.

I am making this a pure rename to gson in each file. That means changing the declaration and every use together and leaving the logging behaviour exactly as it is. It is tempting to also wire the click through to mListener or to drop the logging, but that would change behaviour and belongs in a separate change. Each field is private, so nothing outside its file should refer to it. A compile of the whole project is the real check. Other files that also change probably carry the same rename and still need a look for leftover gosn references. No new test is needed.